`androidx.core.content.ContextCompat` is imported under different aliases across the codebase: `ContextUtils` in the camera preview binding code and `ContextColors` in several UI classes. This makes the same helper harder to recognise and search for. Every file should refer to it by its real name.

In `cameraPreviewBindBlock` the file imports `ContextCompat` as `ContextUtils`. It then calls `ContextUtils.getMainExecutor(context)` to get the executor for the listener on the camera provider future. The alias only renames the class, so nothing depends on it functionally. It is just inconsistent with other files, which alias the same class as `ContextColors`. I could settle on one alias everywhere. Dropping the alias and using `ContextCompat` directly is clearer, because it matches the library documentation and makes grep work without knowing a local name.

The change is purely textual. I replace the aliased import with a plain import and rename each use in this file. The same needs to happen in the fragment, presenter and layout that use `ContextColors.getColor`, across all their call sites. I should check that no file imports another symbol already named `ContextCompat`, which would clash. No behaviour changes, so a successful compile is the real check. Existing camera and UI behaviour should stay the same.